On the WeChat pay screen, if creating the order fails, the confirm button stays disabled and greyed out. This happens on a network error and also when the server returns an error message such as "请先登录". The user then has no way to retry without leaving the screen. After a failure the button should be usable again.

Somewhere before the request is sent, the confirm button is probably disabled and given a different background so that a double tap can't create two orders. The callbacks only partly deal with the outcome. onError dismisses the progress dialog and toasts "请检查网络". The non-success branch of the result handler just toasts result.getMessage(). Neither path restores mBtnConfirm, so the screen is stuck once either one runs. The success branch goes on to store the appid and call registerwx(), and I'm leaving it as it is.

In both failure paths I'll call setEnabled(true) and put the background back to R.color.btn_color, so the button looks active again as well as accepting taps. Keeping the button locked until there's a real outcome still prevents duplicate orders. The test for a failed order, for example the "请先登录" message, should check that no order reaches the server and that confirm is enabled afterwards.